Two problems exist on the postcard promotion screen. First, the share action can be tapped before any card has loaded. This happens through the post button and through the confirm button of the dialog. As long as the song URL has arrived, the share goes ahead with nothing to share. Both entry points should show the existing "loading, please try again" toast until at least one card is present.

Second, the pager's background colour fade starts a fresh animator on every refresh and never stops it, even after the screen is destroyed. Only one fade should run at a time, and it should stop when the screen closes.

The two share paths, the postcard_post click and the dialog's tv_sure, both bail out with the "正在为您加载作品信息,请稍后再试!" toast only when mSongUrl is null. mKeyList holds the loaded card elements, and it can still be empty at that moment. The comment on tv_sure says it mirrors postcard_post, so I will extend both guards the same way to also require a non-empty mKeyList. That keeps the two paths from drifting apart. I am not adding a new message. The existing "still loading" wording fits the situation.

In the refresh code, each call builds a new ValueAnimator with ObjectAnimator.ofInt on mCardPager's backgroundColor. It repeats INFINITE in REVERSE mode, and nothing keeps a reference to it. Repeated refreshes therefore stack animators that fight over the same property. They also keep running and holding mCardPager after the activity is gone. I will keep the current animator in a field, mColorAnim. Before starting a new one, I cancel the old one, then store the new one once it starts. In onDestroy, alongside releasePlayer(), I cancel it and null the field. I do this before super.onDestroy() and before the loop over mKeyList.

The other option would be to reuse one animator and skip creating a new one if it is already running. Cancel-and-replace is simpler, though, and matches the existing flow, which builds the animator inline. The null check covers the first refresh and the path where onDestroy runs without any refresh having happened. A test should check that tapping either share button with mSongUrl set but mKeyList empty shows the toast and does not share. It should also check that after several refreshes only one color animator is running, and that none is running after onDestroy.